The logging helper that builds the "[Purchases] - " message prefix goes by several unrelated names across the codebase. One file calls it LogHelper.prefix, another LogUtils.withLevel, others r5_2.o, and some of those names say nothing about what the helper does. Anyone reading the purchases logging code has to look up each name to see that they all do the same thing. I want one shared, descriptive name for this helper, used the same way in every call site, so the logging code reads consistently. Log output and level filtering must stay exactly as they are.

In this handler, every log branch follows the same pattern. It picks a LogLevel (DEBUG, WARN or INFO), takes LogHolder.logger, and checks LogConfig.level.compareTo(level) <= 0. If that check passes, it calls logger.debug, warn or info. The first argument of that call is LogHelper.prefix(level, new StringBuilder("[Purchases] - ")) and the second is the string from logCallback.get() or logCallback2.get(). The helper probably appends the level's name to the builder and returns the result as a String. The name "prefix" hides that, and it is not the name other files use for the same operation.

The other call sites show the real problem. PurchaseSyncContinuation and DispatchingFunction reach this helper as r5_2.o from net.dralafen.util, and what that name means is unclear. PurchaseSyncHandler calls it LogUtils.withLevel. So one small utility is known under at least three names. There is also a sibling helper, r5_2.z, which takes the logger and a message and writes the line itself. I plan to settle on LogUtils as the class. The formatting helper becomes appendEnumName, which says what it does to the builder. The writing variant becomes appendAndWrite, so the two read as a matched pair.

I could leave LogHelper.prefix in place as a thin deprecated alias that forwards to the new name. That would shrink the change, but it keeps two names alive, and having several names is the very thing I want to end. Every call site already passes the same two arguments in the same order, so a direct rename is mechanical. It keeps the signature and changes no behaviour. Wrapping the whole guard-and-log pattern into one call would cut the repetition further. That is a larger restructuring, though, and it would make this change harder to check as behaviour-neutral, so I am keeping it separate.

In this file, the work is swapping the import from net.dralafen.util.LogHelper to net.dralafen.util.LogUtils and updating every LogHelper.prefix call in both switch blocks, the logCallback one and the logCallback2 one. I need to keep each branch's level, its logger method and its compareTo guard exactly as they are. A mechanical edit must not turn a warn into a debug. Outside this file, the other callers need the same treatment, and the utility class itself has to be renamed along with its methods. I still need to search the whole project for any remaining references to LogHelper, withLevel, r5_2.o or r5_2.z. A leftover reference would fail to compile in Java, and in Kotlin it would fail too, but possibly in a module I don't build locally.

Edge cases are few because nothing semantic moves. The StringBuilder is still created fresh per call, so no state leaks between branches. The level check still runs before the helper, so no formatting happens when a level is filtered out. Also, the string returned must still be the first argument to the logger, so that the message text and the prefix don't swap places.

For tests, I want one that asserts the formatted prefix for each of DEBUG, WARN and INFO is unchanged. I also want one that pins down the filtering rule: a message is emitted only when LogConfig.level.compareTo(level) <= 0, and a message below the configured level produces no call on the logger. If a fake logger can be injected, recording which method was called and with which two strings makes both points explicit.